The download pager screen refers to swipe-refresh and view-pager types and callbacks by short, unclear names (j_2, a_2, and methods a, d, e) that do not match the public AndroidX API. This should be written against the standard AndroidX listener and adapter types, so the code reads clearly, builds against the real library, and selecting a page still loads that page's data.

Right now getRefreshListeners builds and returns a list of SwipeRefreshLayout.j_2. If pagerAdapter is null, it returns an empty list instead of failing. createPageChangeListener returns an anonymous ViewPager.j_2 whose methods a and d are empty and whose e(int) casts pagerAdapter to CollectionPagerAdapter and calls fragmentAt(i).loadData(). createPagerAdapter is declared to return androidx.viewpager.widget.a_2. It is unclear what these names stand for. The method shapes map onto OnRefreshListener, OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and PagerAdapter. Against the real API, the @Override annotations on a, d and e cannot match anything, so the class would not compile.

I will rename to the public types and callbacks rather than add a local alias or wrapper interface. A wrapper would keep two vocabularies alive. Behaviour stays the same: the scroll and state callbacks stay empty, and the null-adapter guard stays. The same rename has to happen in the sibling pager fragments, in every class that implements the refresh listener (its onRefresh replaces the old short method), and probably in the PagerFragment base signatures, which still need a look. A test should check two things. Selecting page i calls loadData on fragmentAt(i). getRefreshListeners returns an empty list before the adapter exists.